The item detail screen issues its request through the project's in-house HTTP wrapper (HttpRequests, a StringCallback from the callback package, Response2 from the response package). Other screens are moving to OkGo. This one should do the same so that networking across the app goes through a single library. Loading, the error message, and response handling must behave exactly as before.

Right now HomeItemDataDetailActivity shows loading and builds the detail URL from itemCode and the stored user_id. It creates a GetRequest<String> via HttpRequests.<String>get(url), tags it with mActivity, and attaches ApiHelper.getHeaders(). The callback is a StringCallback whose onError and onSuccess receive Response2<String>. onError logs the failure and shows app_http_error_txt. onSuccess runs ApiHelper.checkResponse on the body and then parses it as JSON. The GetRequest type probably already comes from OkGo's request package, which is why the swap should be mechanical.

I'll point the entry call at OkGo.<String>get and import OkGo's StringCallback and Response. The two overrides then take Response<String>, and everything inside the callbacks stays as it is. The sibling activities get the same import swap. Some of them also move ToastUtils2 to the utilcode ToastUtils, but this file doesn't appear to use it. I'd rather not add an adapter around the old wrapper, because the goal is to remove that layer. It's worth checking that no stray Response2 reference is left behind. A test should confirm that a success body still reaches checkResponse and the JSON parse, and that a failure still shows the error string.